A fresh install, or a user who deletes a template, gets "Cannot find report template" because report definitions are only looked up in the reports directory on disk. The templates that ship with the application should be put there automatically when one is missing, while templates a user has edited in that directory are left alone.

Today the template lookup builds a path from reportsPathPrefix plus the report name. It returns that file only if it exists and is not a directory. Otherwise it reports error 0726090407pm and returns null. Nothing ever puts the shipped definitions into that directory, so a missing file is a hard failure. I want a step just before the existence check. If the file is absent, it reads the matching entry from the classpath under the reports folder name (REPORTS_DIR_NAME) and copies it to that path, creating the parent folders first. Always overwriting from the jar would be simpler, but it would destroy user edits, so the copy only happens when nothing is there.

Edge cases follow from this. If a directory sits at that path, exists() is true, so nothing is copied and the existing directory check still rejects it. An unknown name has no resource, so the method falls through to the same error. An IOException during the copy is logged and not thrown, so lookup falls back to the old behaviour. getParentFile probably is never null here because the prefix holds a directory, but that needs a look.

Separately, the month-span check now calls DateUtils.monthsBetween instead of DateFormatter, matching the DateFormatter-to-DateUtils move seen in the DAOs. I need to confirm that DateUtils provides monthsBetween.

Tests should pin down four cases. A missing template is created with the jar's bytes. An edited file is left byte-for-byte unchanged. An unknown name still returns null. A same-named directory is still rejected.